MilestoneUserView's adapter calls use the unclear names `B()` and `L(index)` where the standard RecyclerView notifications are meant. The list should refresh after it is set up or rebuilt, and the item should be removed when a deletable user is removed. The code should read clearly and match the sibling views.

MilestoneUserView builds a MilestoneUsersAdapter, attaches it, and then calls `adapter.B()`. Its delete callback removes the entry from `users` and then calls `adapter.L(index)`. What these names mean is unclear. From where they are called, `B()` is probably meant as a full data-set refresh and `L(index)` as notice that one item was removed. I will replace them with `notifyDataSetChanged()` and `notifyItemRemoved(index)`. These are the standard RecyclerView.Adapter calls, and RecognizedUserView is being moved to the same pair of calls.

The removal keeps its existing guard. It only runs when `users` is non-null and `users.size() > index`. The view still hides itself with GONE once the list is empty. I am not renaming the `setListener` call here, as I am in RecognizedUserView. That rename belongs to UserAdapter, and whether MilestoneUsersAdapter has the same API still needs a look. A test should check two things. First, deleting a valid index shrinks the adapter's item count by one. Second, removing the last user hides the view.